The video playback screen, like several other activities and adapters in the app, is full of redundant code. It casts every findViewById result, wraps string literals in pointless parentheses, creates temporaries that are used once, and keeps locals that are never read, such as an unused app-name string and a second lookup of the gif view. The IDE flags all of this, and the warnings hide real problems when someone maintains the screen. I want this cleaned up so the code reads plainly, with no change at all to how the screen looks or behaves.

The playback activity's onCreate looks up about a dozen views with findViewById and casts each one explicitly to RelativeLayout, ImageView, TextView or SeekBar. The dialog setup and the rating popup do the same through bottomSheetDialog.findViewById and pwindow.findViewById. One line already skips the cast: myvideoview = findViewById(R.id.grid). So the compile target clearly provides the generic signature that infers the type from the assignment. That makes the other casts noise, and the IDE reports each of them as redundant.

There are also some small pieces of dead weight. The preferences name and the gif asset name sit inside needless parentheses. In the cleanup path, a temp File is wrapped in a second File built from its own getAbsolutePath(). That gives the same path, so the existence check and deleteRecursive can use the first object directly. deleteVideo reads the app name into folder_name and never uses it, and it stores getContentResolver() in a local only to pass it on once. The rating dialog looks up R.id.mygif twice: once into mygif, which is never read, and again into feedback_gif, which is used. The scaled seekbar thumb bitmap goes into bitmapResized2 and is used on the very next line.

My approach is purely mechanical. I drop the casts, the parentheses and the duplicate File object. I inline the single-use locals and delete the unused ones. I could rename fields or pull the repeated getDisplayMetrics().widthPixels arithmetic into a helper, but that would turn a no-behaviour-change cleanup into a refactor that needs real review, so I leave the sizing code alone. Removing the cast does not keep a ClassCastException from being thrown right at the lookup. Inference still produces a checked cast on assignment, so if a layout ever held the wrong view type, it would fail the same way at the same line.

There are edge cases to check. Inlining getContentResolver() into the deleteFileFromMediaStore call keeps the evaluation order: the file is still deleted first, then the media store entry is removed. Removing the unused mygif lookup has no side effect, because findViewById only reads. feedback_gif still resolves the same id for the gif loading further down. Inlining the thumb bitmap does not change when the Bitmap is created or which Resources object it uses. The temp-folder path string is built exactly as before.

The same pattern runs through the rest of the project, and I apply the same treatment there. The making-of playback activity concatenates "" with the font file name and duplicates the temp File. The preview activity has a redundant MediaView cast, which lets the now-unused MediaView import go. It also fetches a second NotificationManager when the one already in scope will do, makes a no-op context.getResources() call, and assigns null to a variable just before reassigning it. The splash activity calls trim() twice. The song, creation and crop classes have cast lookups. I check each site to confirm that the cast target matches the declared field type, so inference picks the same type.

Tests cannot see any of this, so the check is that the build is clean and the behaviour is unchanged. The play screen should inflate without a ClassCastException. The seekbar thumb should appear at the scaled size. Delete should still remove the file and its media store entry, and then go back. The rating dialog should still show the gif. The temp directory should be gone after the cleanup path runs. A quick instrumentation test that launches the activity with a sample video path and checks that the seekbar and play controls are non-null would pin down the view wiring.